In the task ascend approval screen, each signature upload attaches a new observer to the shared upload result. Results from later uploads are then also handled by earlier observers, which add the wrong signature path to the training-person sign lists and can let the status "4" or "9" submission checks pass wrongly. Each signature should be recorded only when its own upload reports back, and only once.

Right now, after `commonViewModel.uploadFile(autographImagePath, ...)`, the code calls `vmUpload.observe(this, ...)` with an anonymous observer and never removes it. Because `vmUpload` is one shared LiveData, every later upload result reaches every observer that is still registered. Each of them then appends its own captured `autographImagePath` to `acceptTeachPersonSignImgPathList` or `safetyTeachPersonSignImgPathList`, depending on `classify`. So the lists gain duplicate or stale entries. An observer added after a value has already been posted may also fire right away with an earlier result, which could fill a list before this upload has actually returned.

My fix is for the observer to check that `imageDataBean.path` equals `autographImagePath`. If it does not match, the observer ignores the value and stays registered. If it matches, the observer removes itself and then does the existing work. This handles the replay case and also the case where several uploads are in flight at once. A "replace the pending observer" helper, which the related temporary-electricity screen gets, would drop an earlier upload that is still waiting when a new one starts. The path check depends on `ImageDataBean.path` holding the local path that was uploaded, and I need to confirm that in the view model. Two things should be tested: two sequential uploads each add exactly one entry, and a stale value posted before observing does not add anything.